The video interaction exercise crashes when a student's recording comes back from speech evaluation with no scored lines, for example after a silent recording. Several places read the first scored line without checking that one exists. The exercise should carry on instead: the attempt gets star scores of 0, and the end-of-exercise summary still builds. Also, if preparing the result parameters fails, the result page is still opened with whatever data is left. It should open only when its data was prepared. The sibling dialogue and picture-book activities need the same fixes.

In the per-recording handler, the code picks the star inputs from the scored lines. If the active cue has key words (`jsgf_key_words` non-null and non-empty), it parses `keysStandardScore`, `integrity` and `pronunciation` from `message.result.lines.get(0)`. Otherwise the comment says -1 stands in for the key-word score. Neither branch checks that `lines` has an element. An empty list, which is what a silent recording probably produces, throws on `get(0)` before any star is given. Later in the same flow, `reportRecordResult` is called whenever `message` and `message.result` are non-null, and it also reads `lines.get(0)` for fluency, integrity and the key score.

I'm putting an empty-lines branch first in the star logic. It sets `keyStandardScore` to 0, and `integrity` and `pronunciation` keep the 0 they are declared with. That is 0, 0, 0, which matches what the situational and dialogue activities feed `getStarByScores` in the same case. I considered building an empty `LinesBean` the way the picture-book activity does. Here, though, the scores are already local floats set to 0, so one leading branch is the smallest change. It also keeps the key-word and -1 branches exactly as they are. For the report call I add `message.result.lines.size() > 0` to the guard, so a recording without lines sends no record report for that cue. Whether the backend should get a zero record instead still needs a look, but it is a separate question from the crash.

The end-of-exercise summary has the same flaw. For each entry in `interactiveBean.allList` it copies `integrity`, `pronunciation` and `key_standard_score` from `interactiveDialogueVoiceBean.result.lines.get(0)`, and the only guard on `lines` is `lines != null`. A stored silent attempt would crash the summary after the student has finished. I add a size check to both of those conditions. Those fields then keep whatever the bean starts with, probably 0, while `star` and `duration` are still copied.

In the same summary block, `AnswerDataStore.put` runs inside a try that catches `JSONException`. The bundle is filled with `load_url` and `load_params` and the `oralComm` activity is opened after the catch. If parsing fails, `params.toString()` runs on data that was never built, or on a null, and the web page opens with broken input. I'm moving the bundle setup and the `openActivity` call inside the try, after the put. The page then opens only when its data is stored, and `finish()` still runs either way. The situational activity gets the same move.

One edge case: the new check calls `message.result.lines.size()` directly, so it assumes `lines` is never null once `result` exists. The summary code does guard against null, so I should confirm what the parser gives for a silent recording before relying on that. The star branch also runs before `currentIndex` is bounds-checked, and it doesn't need the index at all.

For tests, a voice result with an empty `lines` list on a cue with key words and on a cue without should both give a star from scores of 0 and no exception, and no record report should be sent. A full run where one `allList` entry holds an empty-lines result should still build the summary and open the result page. A result string that fails JSON parsing should leave the result page closed while the activity still finishes.